In AccountTest (and PushLinkTest), MainActivity is built straight with Robolectric rather than through the base class. It is never added to the opened list, so it is not finished and closed after the test and can leak into later tests. Every screen a test opens should be cleaned up the same way.

Right now startToMine in AccountTest gets the splash screen through start(), which registers it in opened. It then builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the controller in mainController, and calls idle() by hand. Because that controller skips opened, closeTheApp never finishes or closes the main screen. PushLinkTest does the same for both its splash and its main screen. The cause is that start() returns only the activity, so a test that needs the controller has to work around it. I'd rather not have each test register controllers itself. Instead I'll add a launch() helper in AppTestBase that does setup, registers the controller, idles, and returns it. start() then becomes launch(...).get().

After that the extra idle() calls and the Robolectric import can go. PushLinkTest still destroys its splash controller itself. Closing it a second time in teardown probably needs a look. That is also one reason to wrap the teardown loop in try/finally, so that opened is cleared, pending requests are cancelled and the server is stopped even if closing one screen throws. A test should check that the main screen is finished after each test and that later tests start clean.